The ingest watcher grabs a new .json file the instant it appears in a pipe's input directory. A file that is still being written can be moved into incubation half-finished. The copy in the incubation directory also gets a generic "ingest__" name, so nobody can tell which input file it came from while it is being processed. I want the watcher to wait briefly before moving a newly seen file. I also want incubation files to keep the original file's base name, so an operator can trace an in-flight ingest back to its source.

Today `run()` builds one flow per pipe config. It creates all the configured directories, then scans and watches the input directory through `scanAndWatchDirectory`. That method merges a listing of existing files with ENTRY_CREATE events and keeps only paths ending in ".json". Each path goes straight into `ObservableFileIOUtils.moveToTmpFile(ingestFile, incubationDir, "ingest__", ".json")`, then `ingestFactory.create`. A `concatMap` runs each ingest inside the pipe scope, calling the default handler, then the success handler, or the error handler if an exception is thrown.

The first problem is timing. ENTRY_CREATE fires as soon as the directory entry exists, not when the writer closes the file. An upload or copy into the input directory can therefore be moved and parsed before it is complete. The parse then fails and the file lands in the failed folder for no real reason.

The simplest fix inside this pipeline is a `.delay(500, TimeUnit.MILLISECONDS)` right after `scanAndWatchDirectory` and before the move. I considered polling the file size until it stops changing, or only reacting to ENTRY_MODIFY. Both add state and platform-specific behaviour to a flow that is otherwise a plain chain. A short fixed delay covers the common case of small JSON descriptor files being dropped or copied in. It does not guarantee that a very slow or very large write is finished, and I accept that limit. The delay also applies to files found by the initial scan, which is harmless. `delay` without a scheduler argument runs on the computation scheduler by default, and the later `switchMap` into the move keeps its current semantics.

The second problem is naming. I will build the prefix from the input file's name with everything from the last ".json" onward cut off, followed by "_ingest__". The upstream filter guarantees the name ends in ".json", so `lastIndexOf` never returns -1 and the substring is safe. A file named just ".json" yields an empty base, but the prefix is still "_ingest__", so any minimum prefix length a temp-file API might impose is still met. A name like "a.json.json" strips only the final extension. The temp-file mechanism still adds its random part, so two inputs with the same base name cannot collide in incubation.

The success and error tasks move the file to a path taken from `ingest.getState().getPath()`, the original location, so the new incubation name should not leak into the completed or failed folders. That needs confirming. Those tasks also write a `.log` file named after the base name, so a re-ingested file with the same name would overwrite its earlier log. They should append a timestamp such as `new Date().getTime()` to the log name so history is kept. While I am in this class I will also reformat it and drop the unused `WatchEvent` import. The handler logic inside the `concatMap` should stay behaviourally identical: enter the scope, seed the config and the ingest, configure the pipe log, run the handlers, and exit the scope in `finally`.

Tests should pin down three things. The incubation file's name starts with the input's base name followed by "_ingest__" and ends with ".json". A file created in the watched directory is not moved before the delay has passed, and is moved after it. Files already present at startup are still picked up. For the tasks, a second ingest of the same file name should leave two distinct log files in the completed or failed folder.